In AccountModel, the verification-code request methods call their service through a local variable named testService. In HomeModel, every method holds its HomeService in a variable named accountService. These names mislead readers about which service is in use. Each local should be named after the service it holds, and behavior must not change.

In AccountModel, getPhoneCode and getPhoneCodeLogin each get an AccountService from Request.creatApi and store it in a local called testService. Then they call getCheckCode or getCheckCodeLogin, enqueue the callback and return the call. The name suggests a test double or leftover scaffolding, but it is the real service. HomeModel has the opposite problem. Its getHomeContent, getVersionInfo, getCities, getAreas and getNearShops methods each store a HomeService in a local named accountService, which looks like a copy-paste from the account model.

I am renaming the locals in both files at once so each one matches its type: accountService in AccountModel and homeService in HomeModel. A shared field or helper would change how services are created, and that goes beyond a naming fix. The variables are method-scoped, so nothing outside these methods refers to them. No test should change, because service creation, the endpoint called, enqueueing and the returned Call all stay the same. Compiling is the main check.